The profile screen is still wired to the old hand-rolled dependency setup. It assembles its presenter from a chain of memoising provider factories keyed by unexplained numbers, then casts the results to the WeChat model and view types. It also uses the old component and launcher classes, and its presenter field name differs from the MVPArms base classes the shared compat module now uses. The screen should build its presenter and launch screens the standard MVPArms way. Loading, updating, avatar upload, WeChat bind and unbind, SMS notice and logout must behave as before.

Today `setupActivityComponent` builds a `UserInfoModule` from the activity and a `RepositoryManagerProvider` from the app component. It then wraps three factories in `DoubleCheck.provider`: `ModelFactory` with key 7, `ModelProviderFactory` with 25 and `ViewProviderFactory` with 26. It calls `get()` once each on the model and view providers and casts the results to `WechatModel` and `WechatView` to construct `UserInfoPresenter`. The code's own comment admits each provider is read only once, so the memoisation buys nothing. The numeric keys are opaque, and the casts can only fail at runtime. The resulting view is just the activity, and the model is just a repository-backed user-info model.

The presenter now lives in the compat module. It extends `BasePresenter<WechatModel, WechatView>`, takes `(WechatModel, WechatView)` in its constructor and calls `mModel` internally. That points at MVPArms conventions, so the cleanest fit is to take `AppComponent` from `com.jess.arms.di.component` and assign `mPresenter = UserInfoPresenter(UserInfoModel(appComponent.repositoryManager()), this)`. I considered keeping a Dagger-style module and just swapping the types. But nothing here needs scoping or graph reuse, so direct construction is shorter and type-checked at compile time. All the provider, module and factory imports go away with it. The presenter import has to point at whatever package the moved presenter class actually declares, and I'll check that rather than assume it.

Every call site then moves from `presenter` to `mPresenter`. That covers `loadUserInfo` on resume, after an update result, after a successful WeChat bind, after an unbind toast and from `refreshUserInfo`. It also covers `updateInfo` for the avatar and the nickname popup, `uploadAvatar` for both request codes in `onActivityResult`, the delayed `bindWechat` posted after authorisation, `setSmsNotice(1)` and `setSmsNotice(0)`, `logOut`, and `loadAppLatestBindResult`. The fan-account entry switches from `ActivityLauncher.startActivity` to `ArmsUtils.startActivity` with the same intent for `AccBindFanActivity`.

One call changes name, not just receiver. The unbind branch used `updateWechatBind("", headIcon)`, and the presenter's counterpart is probably `cancelAuthorize`. That needs confirming against the presenter source, as does whether it still routes through the model method now renamed from `cancelWechatBind` to `updateUserInfo`. The model also renames `uploadAvatar` to `uploadFile`. The presenter's `uploadAvatar` must still exist and map onto it, and the rest of the presenter's calls need checking against those names.

Edge cases stay as they are. The unbind branch still shows the toast and reloads when either nickname or head icon is empty. Otherwise it sends an empty nickname with the head icon. `onResume` still always reloads user info and queries the latest bind result only when user data exists and `isBankGrayB` is set. The safe-call `mPresenter?.uploadAvatar` in `onActivityResult` keeps its null tolerance in case a result arrives before setup. Other modules that still reference the old factories, `UserInfoModule` or the old presenter package probably need the same treatment or removal, and I'll search for them.

A test should confirm that after `setupActivityComponent` the presenter is non-null and bound to the activity as its view. Resuming should trigger a user-info load, and the latest-bind query should run only under the gray flag. The unbind path should take the toast-and-reload branch when data is missing and call `cancelAuthorize("", headIcon)` otherwise. Tapping the fan-account row should start `AccBindFanActivity`. The SMS toggle should send 1 on confirm and 0 when enabling.